The app cannot load the about-the-host section of a property page. It needs host contents, a host summary with name, badges, contact link and a fraud message, and the related join-list actions. Without these, the host details and the way to contact the host cannot be shown.

The `card` and `fields(MessagingCard)` functions in `SummaryBannerFields` are private. They convert a `PropertySummaryBanner.MessagingCard` to and from its field map: message, heading, dismiss, themes and so on. The new about-the-host summary has a `fraudMessage` that spreads the same `egdsStandardMessagingCard` fragment, and it holds a `PropertySummaryBanner.MessagingCard`. So the about-the-host adapter needs those exact conversions. I could copy the mapping into the new adapter, but two copies of one fragment's mapping would drift apart as fields change. Instead I drop `private` on both functions. The object stays `internal`, so the new adapter code can reach them without exposing them outside the module.

The other overloads, such as the analytics ones, stay private. The new adapter still has to read the fraud message's `__typename` itself and hand the rest to `card`. A test should run an about-the-host query through the client and check the host name and badge text. It should also check that the summary's action id matches the join-list navigate action's id and URL. Checking the fraud message card's heading and message would probably also be worth it.